The seek bar listener no longer matches the editor it drives. Its three callbacks call editor methods by names the editor does not have, so the code won't build. Scrubbing should pause playback, clamp the position while dragging, and seek when released.

Right now the listener passes each seek event to the editor. onProgressChanged sends the index and the fromUser flag to onSeekProgressChanged. onStartTrackingTouch calls onSeekStarted. onStopTrackingTouch passes the bar itself to onSeekStopped. The editor's methods are now clampProgressBar, pausePlayback and onProgressSeek, probably renamed so each name says what it does, so these three calls no longer resolve. I could keep the old names on the editor as thin aliases, but that leaves two names for each action. Updating this call site is simpler and matches the editor's own wording.

The arguments must stay the same. The fromUser flag still has to reach the editor so it can tell user drags from programmatic progress changes. The SeekBar still has to be handed over when the drag ends, because the seek reads the final position from it. I still need to check whether any other listener or class calls the old names. A test should check three things: touch start pauses playback, progress changes pass through both the index and the flag, and release seeks using the bar that was passed in.